In the gift display fragment, the click handler for the gift header card is named `initTitleAndContent`. That name suggests it sets up title and content views, but all it does is open the unreceived-gift screen. Rename it so the name says what it does, and keep the behaviour exactly the same.

Right now `initTitleAndContent(View view)` holds a single call, `GiftUnreceivedActivity.jumpTo(getActivity())`. Its own comment says it is bound to the header card click. Where the header is set up, the `cv_gift_head` view takes it as a method reference through `this::initTitleAndContent`. The name is misleading. Anyone reading the header setup would expect an init routine, not a navigation handler. I'll rename it to `onGiftHeadClick`, which follows the usual on-X-click pattern and names the card it serves. It takes a `View` parameter, so it still fits as an `OnClickListener` method reference.

This is a pure rename. The listener binding has to change with it, and I should check the project for any other place that calls the old name. The method is private, so probably nothing outside this fragment uses it. There is no logic change, so no new test is needed. At most, a check that tapping the header card still opens the unreceived-gift screen would confirm nothing regressed.